The client's remote invoker caches a return wrapper per class in a plain map. It can be called from many threads at once, and concurrent lookups and inserts can corrupt that map or lose entries. Concurrent invocations should resolve and cache wrappers reliably.

RemoteInvoker keeps returnWrapperMap, a HashMap from return class to ReturnWrapper, next to the returnWrappers list. The wrapper for a class is probably looked up lazily and stored on first use. A single invoker is shared by every caller of a bound service, so concurrent puts into an unsynchronized HashMap can corrupt it during a resize or make a reader miss an entry. The same problem is being fixed across the project: a ConcurrentHashMap for hashCache and for the server's returnValueHandlerMap, and synchronized service binding in RainbowClient.

I wrap the existing HashMap with Collections.synchronizedMap. This is the smallest change that makes each get and put atomic, and the field's type stays Map. ConcurrentHashMap would also work. A remaining race is two threads resolving the same class at the same time, both computing a wrapper and one overwriting the other. That is harmless only if the wrappers are stateless and interchangeable, which I still need to check. I also need to check that returnWrappers is never changed after construction. A test should invoke one method from many threads and confirm that every call returns a correctly wrapped result and nothing throws.